The abstract method `initObservableCache()` on DrawerBaseActivity has a misleading name. It does not set up any cache. It returns the tag used to find the activity's fragment. The name should say that, so readers of the drawer activities stop assuming it caches observables.

Today, each drawer activity, StatementListActivity among them, overrides `initObservableCache()` and returns its fragment's simple class name. In `onViewShown` it passes that string to `findFragmentByTag` and posts a new fragment only when the lookup returns null. The base class's `refreshCurrentFragment` uses the same method to find the fragment it refreshes. The method's Javadoc already says it "returns the tag of the fragment that is currently shown." The name is the only thing that is off. A rename that matches the doc is the smallest correct fix. I'll call it `getFragmentTag()`.

Because the method is abstract, the rename has to happen everywhere in one go: the declaration, `refreshCurrentFragment`, every override, and every call site. That covers BasePostListActivity and DashboardActivity's `loadAccountProperties`. The comments that mention the old name need updating too. Behaviour should not change, because each activity still returns the same simple class name. I still need to check that `postFragment` tags fragments with that same string. A compile pass is the main guard. A test could also confirm that repeated `onViewShown` calls do not stack duplicate fragments.